Robolectric tests that wait on background work keep having to remember to pump the main looper inside every waiting condition. When one is forgotten, queued main-thread work never runs and the wait quietly times out. Waiting should drive the main looper by itself, the way a real device would.

Today the shared waitFor helper only sleeps in 50 ms steps until the condition holds or ten seconds pass. It never runs the main looper. So every caller, including the start-up wait in this rule after startSDK, writes shadowOf(Looper.getMainLooper()).idle() into the lambda. MainActivityTest even keeps its own idleUntil wrapper to do this. That mixes a side effect into what should be a pure check, and it is easy to leave out.

I'll move the idle into waitFor itself, after each sleep, so pumping happens between checks. Then callers here and in the other tests pass only the condition. I'll drop the now-unused Looper import and delete idleUntil. The condition is still checked first, so a condition that is already true returns at once without idling. That is probably fine. Two places, FloorMapDownloaderTest and StartApp, also call idle explicitly after the wait, and those calls should stay. Existing tests such as provisioning, SDK start and the card statuses are the check that behaviour holds.